MainSleepItem reads its title and point color from styled attributes by hard-coded positions in the styleable. If the attribute order in the declaration shifts, the title and color are read from the wrong slots. Attribute reads should follow the attribute they name, not a position.

Right now initView gets the title with typedArray.getString(1) and the color with typedArray.getColor(0, pointColor). A comment records that index 1 is the title and index 0 is the point color. Those numbers only hold while the generated styleable array keeps that order. The order can probably change when attributes are added, renamed or re-sorted, and nothing in the code would flag it. The fix is to read through the generated index constants, R.styleable.MainSleepItem_titleText and R.styleable.MainSleepItem_pointColor. The compiler then ties each read to its attribute, and a wrong or removed name fails the build instead of returning the wrong value. Reordering the existing attributes is not a real fix either, because it moves the problem somewhere else. The now-outdated index comment should probably go too.

Behavior with the attribute missing stays the same. A null title keeps the existing textTitle, and the color falls back to the current pointColor, including when attrs is null. The same index-based reads exist in HealthSwitchLayout, HealthTimeLayout, SportCard and UprightWidget, so I switch them all together. SportCard has a quirk: a missing drawable still clears the image. I leave that as it is. A test should inflate MainSleepItem with both attributes set and check that the title and color land in the right fields. It should also check that with neither attribute set, the defaults stay.